The app needs a "browsing history" screen (merchants the user has viewed) and a merchant list for a product category. Both look and behave exactly like the phone call history page: same list, paging and item clicks. Building them should not mean copying that page.

DianHuaJiLu hardcodes ServiceApi.getUserPhoneList in two places. One is loadData, which resets pageNum to 1 and fetches. The other is the runnable posted from an earlier listener, which fetches the current pageNum, probably for load-more or an initial delayed load. The list adapter, paging state and click handling are already generic enough for other merchant lists. So the simplest reuse is to pull the fetch into one overridable protected method, requestList, that uses pageNum. Subclasses then swap only the API call and the title.

Copying the whole activity, as was done for the new-products screen, would duplicate paging logic. A constructor flag or intent switch would pile every endpoint into this class. Both call sites must route through requestList, or a subclass would still get phone records on one path. Subclasses rely on handler, loginJson, pageNum and findViews being reachable from them, so that still needs a check. A test should confirm that refresh and load-more in each subclass hit its own endpoint with the right page number.